The self-pick site list in SelfPickAddressListActivity only ever shows sites for the app's located district. When a user picks a different province, city and district in the area picker, the sites should reload for that district. Today they keep showing the located district's sites, so picking another area does nothing useful.

Right now queryPickSitesTask builds a SelfPickSitesTask from mSNAddress.getDistrictlesCode(). That value is the located address, and the area picker probably never changes it, so every query asks for the same district. The fix is to key the query on a district the screen holds. I'll call it mDistrict and read its getLesCode(). It gets seeded from the located address at start-up and replaced whenever the picker settles on a district. The guard stays as it is: with no district, or an empty les code, no request is sent and the list keeps what it showed.

The rest of the activity still needs a look. I have to find where the located address is read and where the picker reports its final Area, and set mDistrict in both places before calling queryPickSitesTask. Then any remaining uses of mSNAddress for the les code go away. A single-city province like 北京 jumps straight to the district list, so that path must also update mDistrict.

The test should check two things. First, the located 玄武区 shows its one site. Second, after picking 北京 then 朝阳区, the list shows that district's two sites, and tapping one toasts its address. The net-task waiting helper can be shared in AppTests.